TargetSyncAction and similar callback classes implement a zero-argument interface with an unclear name and expose their entry point as `b()`. Their locals also use unclear types for the unit value and the adult-content filter. They should behave as standard Kotlin zero-argument functions, so Kotlin code that expects `() -> Unit` can take them directly and readers can see what the types are.

Today TargetSyncAction implements `s5.a_2` and does its work in `b()`. If `immediate` is false, it reads the selected detail from HomeViewModel and either plays via `XtreamHelpers.playChannelAt` or builds an UnlockTask and goes through ParentalControl. Its locals are typed as `f5.y` and `B5.j`, which say nothing about their role. Sibling classes (ListActionSupplier, RecordingActions, CloudDvrSaveTask, PlayerActions2) share the same interface and the same `b()`. So I retype them all together rather than wrapping each one in an adapter. A wrapper would leave the unclear interface in place and add a second layer at every call site.

In this class I implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and type the locals as `kotlin.Unit` and `kotlin.text.Regex`. The branching and the calls stay as they are. Two things still need a look: whether `f5.y.a` is really typed as `kotlin.Unit`, and whether `ParentalControl.ADULT_FILTER` is declared as a Regex. Any caller that still calls `.b()` must move to `.invoke()`. A test should check that an immediate action plays at once, that a different selection goes to the unlock path, and that `invoke()` returns the unit value.